Opening a link the device has no app for, such as a store or custom-scheme URL, crashes the game. Such links should be quietly skipped. Separately, the asset and file length helpers leave their streams open after reading, which leaks handles on repeated calls.

In Natives, openUrl builds an intent with Intent.getIntent(_query), sets ACTION_VIEW and calls startActivity. It catches only URISyntaxException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the method, probably up through the JNI caller, and takes the game down. I am adding a second catch for ActivityNotFoundException that prints the stack trace, the same way the existing handler does. I am not pre-checking with resolveActivity, because the catch covers every way the launch can fail and keeps the call sites alike. The same gap exists in JNINatives.openUrl and in both startActivity paths in SharedActivity, including the webview's URL override, so each gets the same catch.

While in this file I am also fixing the two length helpers. They read available() and close the stream only in the error path, so a successful read leaks it. I am closing the stream right after reading the length. The test turns on Robolectric's checkActivities and opens an unresolvable "noapp://" URL through JNINatives.openUrl, Natives.openUrl and the webview override, and a tstore link through JNINatives.openUrl. It also confirms the webview override still returns true and the dialog is dismissed.